In MatcherConfigurator, the constructor parameter is called `index`, but it is stored as `kind`. The invoke argument is called `callback`, but it is really the DexKit query object. A FindMethod or MethodMatcher is passed in depending on kind. These names mislead readers. They should describe what the values actually are, with no change in behavior.

MatcherConfigurator is a single function-like class whose behavior depends on an integer kind. Kinds 0 and 1 cast their argument to FindMethod and install a nested configurator of kind 2 or 3. Kind 2 casts its argument to MethodMatcher and sets the return type to the host's serviceInterface with no parameters. Kind 3, and any other value, sets the name from showMethod. The constructor receives that integer as `index` and immediately stores it in `kind`. invoke names its argument `callback`, even though the argument is never called. It is only cast to a query or matcher object. Both names suggest the wrong thing.

I'll rename the constructor parameter to `kind`, which matches the property, and the invoke parameter to `query`. Every cast site uses the new name. I considered splitting the class into typed lambdas, but that changes the structure, and I want a pure rename here. Kotlin callers pass the argument positionally, so they probably don't break. I should still check whether anything uses named arguments. Existing matcher behavior should stay identical, so no new test is needed.